RemoveDownloadJob compares file names through an unclearly named helper, xa.l_2.a, imported from a package nobody recognises. That makes the equality check hard to read and verify. It should use the standard Kotlin runtime's null-safe equality, consistent with the rest of the codebase, and keep the same removal behaviour.

RemoveDownloadJob walks DownloadService.downloadList with an explicit Iterator. For each entry whose getFileName() equals the given str, it calls it.remove(), and the comment explains why the iterator is used for removal. The equality test goes through l_2.a from the xa package. The name says nothing, and the only way to trust it is to look inside it. Across the project, the same xa helpers are being swapped for the Kotlin runtime calls they appear to match, and l_2.a becomes Intrinsics.areEqual. This class should follow suit so nothing here still depends on xa.

Intrinsics.areEqual is null-safe, so an entry with a null file name, or a null str, still compares without throwing. Only the import and that one call change here. The loop and the iterator removal stay as they are. I still need to confirm that l_2.a really was plain null-tolerant equals. A test should show that entries matching str are removed while other entries stay. It should also show that a null file name neither throws nor matches a non-null str.